Our HTTP status checks compare responseCode against a bare literal 200, and the same pattern is spread across the admin sub-user list and other activities. The checks should read as the named "OK" status so readers don't have to decode magic numbers. Behaviour must stay identical.

In AdminSubUserListActivity, three network paths each test conn.responseCode against the literal 200 before reading the body. One is the fetch that leads to setting the adapter, one is the mode request that silently keeps the previous mode on failure, and one is the POST after the writer is flushed and closed. The number works, but it is a magic value. The same literal shows up in the other activities and in the shared fetchData helper, so I want one consistent spelling everywhere. HttpURLConnection already defines HTTP_OK as 200, and the class is already in use for these connections. Using that constant needs no new helper or wrapper. I'm deliberately not widening the check to cover the whole 2xx range, because that would change behaviour.

The comparison result is unchanged for every status code, so the non-200 branches and the timeouts keep working exactly as before. The neighbouring files get the same substitution, including the one != check in ClipboardConfirmationActivity. No new test is really needed. A test that feeds a 200 and then a non-200 response should still pass unchanged.